The parameter names in PreferenceStore are misleading. getIntForKey and putIntForKey call their int key "ele", and saveWallpaperInfo calls its WallpaperRecord "alarm". Anyone reading or calling these methods has to work out what the names mean. They should be named for what they are, so the API is clearer. Behavior and stored keys must stay exactly the same.

Right now getIntForKey and putIntForKey take an int called `ele`, turn it into its decimal string, and use that as the preferences key. Unset keys read back as 10, which the Javadoc already says. saveWallpaperInfo takes a WallpaperRecord called `alarm` and writes imageInterval, galleryId, primaryKey and imagePath under the "Obj_" keys. Each field gets its own commit. Neither name matches its role. `ele` hides the fact that the value is the key, and `alarm` suggests a scheduling object rather than a wallpaper record. I'll rename them to `key` and `record`, which match the Javadoc and the type.

This is a pure rename. The key strings, the default of 10, and the separate commits per field all stay as they are. I am deliberately not folding the four commits into one edit here, even though the code invites it. That would change write semantics, and it doesn't belong in a naming cleanup. Java callers pass arguments by position, so they don't need to change. Other files may be getting the same kind of renaming, and I still need to check them for consistency. Existing tests should pass unchanged. A round-trip test of putIntForKey/getIntForKey, including the unset default of 10, plus a check of the saved "Obj_" values, would confirm nothing moved.